The app's configuration provider is moving from a Java-style getter function to a Kotlin property for reading the current config. This smile/like resource provider still reads the like-button flag through the old function form, so it will not compile against the new API and looks out of step with the rest of the code. Every place here that consults the current config should read it in the new property form. Which animations, drawables, colours and margins are chosen, and in what precedence, must not change.

Every resource lookup in `SmileResourcesProvider` starts by asking the config whether `likeButtonEnabled` is on, and it does so by calling `ConfigProvider.getCurrentConfig()`. The `when`-based functions put that check as the first branch. Examples are `smileAnimationRes`, `smileInactiveDrawableRes`, `unsmileResetAnimationRes`, `askToSmileAnimationRes` and `smileActiveTextColor`, and the `topMargin` getter works the same way. The comment in `smileAnimationRes` says the flag wins outright and the experiment type is never consulted when it is on. The comment-icon functions and `activitySmileActiveDrawableRes` instead OR the flag with `currentSmileButtonType.isAwesome()`. So the config read appears once in each of these members, always in the same form.

The need comes from the provider's API. The current config is becoming a Kotlin property instead of a function. Kotlin will not let a property be called as `getCurrentConfig()` from Kotlin source, and it will not let a function be read with property syntax. These call sites therefore have to switch to `ConfigProvider.currentConfig` or they break. I am keeping this file to a mechanical rename of the access expression. Restructuring the selection logic is out of scope.

One alternative is to read the config once into a field of this class, or to cache the flag when the class is constructed. That would remove the repetition, but it would change behaviour. Each of these functions currently reads the config on every call, so a config refresh takes effect the next time an icon or animation is requested. A snapshot would freeze the flag at injection time. For the same reason, I still need to confirm that the new `currentConfig` property hands back the live value on each access, for example through a custom getter or a backing field that is updated on refresh. It must not be a `val` initialised once. If it were, this rename would quietly introduce the freezing problem.

Nothing else in the branches moves. The flag stays first in every `when`. The OR in the comment-icon functions keeps the flag on the left, so `isAwesome()` is still skipped when the flag is on. HEART keeps falling back to the smile icons for comments. The oddly spelled `ic_broken_heart_incative` is referenced exactly as it stands, and renaming that resource is not part of this work. In `topMargin`, the flag and AWESOME still give `dp_0`. HEART and the default still give `dp_3`.

Beyond this file, every other Kotlin caller of `getCurrentConfig()` needs the same change, so I will search the project for it. Java callers, if there are any, are a separate question. Whether they can keep calling `getCurrentConfig()` depends on how the property is declared. If `ConfigProvider` is an `object` without `@JvmStatic`, Java would need to go through `INSTANCE`. That needs a look rather than an assumption. Test code that stubs or mocks the old function will probably need updating too.

A test for this class should pin down that the selection is unchanged. With `likeButtonEnabled` on, every member should return the awesome or like variant whatever the `currentSmileButtonType` is. With the flag off, AWESOME, HEART and the default should each map to their own resources, including the comment icons, where HEART falls back to smile. One more check should flip the flag between two calls on the same provider instance and confirm the result follows. That guards against the property having become a one-time snapshot.